The Builder for PendingChangeNumberMetadata casts `this.instance` to PendingChangeNumberMetadata before every delegated call. That happens in the getters, setters and clear methods for the previous PNI, the PNI identity key pair, the PNI registration id and the PNI signed pre-key id. The instance is already typed as the message, so these casts are redundant. They add noise and may draw redundant-cast warnings. Please tidy the Builder so each accessor delegates to the instance directly. The behaviour and public API of the Builder and the message must stay exactly as they are.

Each Builder method in PendingChangeNumberMetadata wraps `this.instance` in an explicit `(PendingChangeNumberMetadata)` cast before delegating. The getters do this, and so do the setters and clear methods, which first call `copyOnWrite()` and then return `this`. The class extends GeneratedMessageLite with itself as the message type parameter, so its Builder is probably parameterized the same way. In that case `instance` is already typed as PendingChangeNumberMetadata and the casts do nothing at runtime. Before I rely on that, I still need to check the Builder's declared supertype and generic arguments.

If the field really is a raw or base type, removing the cast would stop the code compiling. So confirming the Builder's extends clause is the one real risk. Assuming it holds, the change is only a cleanup. The setters and clear methods it calls on the instance are presumably private on the message class. The nested Builder can still reach them through the field without a cast, because nested classes may access the enclosing class's private members.

I am keeping the call structure as it is. `copyOnWrite()` stays before every mutation, each setter and clear still returns the Builder, and the @Override annotations on the getters remain. I considered caching a typed local or adding a helper accessor, but rejected both. They would add indirection where none is needed. They would also risk holding a stale reference across `copyOnWrite()`, which can swap out the instance. Reading `this.instance` fresh after `copyOnWrite()` on every call keeps that behaviour correct.

There are four fields: previous PNI, PNI identity key pair, PNI registration id and PNI signed pre-key id. Other Builder methods outside these sections may carry the same cast, and they still need a look so the class ends up consistent. A test should build a message through the Builder, setting all four fields and clearing some. It should then check that the getters on both the Builder and the built message return what was set, and the defaults after a clear. It should also confirm that a Builder made from an existing message does not change the original after a set, which shows copy-on-write still works.